The resend-code countdown on the bind screen keeps running after the user leaves the activity, and it still updates the button text on a destroyed screen. Calling the countdown again while it is already going stacks timers, so the seconds drop too fast. The countdown should stop when the screen is destroyed, and only one timer should ever run at a time.

At present `resendCodeCountDown` posts a fresh anonymous Runnable on `mCode` every time it is called. That Runnable decrements `mResendCode`, updates `mSendCode`, and calls `resendCodeCountDown` to post a new one until the count reaches zero. Because each post is a new anonymous object, nothing can cancel it. Leaving the activity leaves callbacks queued, and they hold the activity and touch its views. A second call while a countdown is already running adds a second chain of callbacks, and each chain decrements the same counter.

I'll turn the Runnable into a single final field so the same instance can be both posted and removed. Before each post, `resendCodeCountDown` removes any pending copy, so there is never more than one chain. In a new `onDestroy` I remove the callback before calling super. I could have used a boolean flag checked inside run, but that still keeps the queued message alive until it fires, so I prefer removing the callback.

A test should check two things. First, calling the method twice quickly counts down one second per tick. Second, destroying the activity mid-count leaves no pending callback on `mCode`.